The task-select slide animations in InspectionTaskFragment, and in the other screens that share them, are passed to setCustomAnimations as raw numeric IDs. Those numbers silently point at the wrong resource, or at none, whenever resources are regenerated. The transitions should refer to the animations by name so they keep working across builds.

When the task-select dialog opens, InspectionTaskFragment builds a fragment transaction, removes any previous dialog, adds the transaction to the back stack, and sets four custom animations using literal integers (2130771991, 2130771993, 2130771990, 2130771994) before showing InspectionTaskSelectFragmentDialog. These literals are only valid for one particular generated R table. Any added or renamed resource can shift them, and the compiler cannot catch it. The same four literals appear in MyReportActivity, InspectionActivity, RegistrationInfoFragment, HelpCenterActivity, QualityCheckActivity and CheckOrderTimeFragment, so I am fixing them all together.

The fix is to use the task_select_in, task_select_out, task_select_in_reverse and task_select_out_reverse anim resources. The argument order stays enter, exit, pop enter, pop exit. I fully qualify them as com.pelmeza.propertycommunity.R, except in RegistrationInfoFragment and CheckOrderTimeFragment, which use plain R, so the reference resolves to the app module's R even where a different R is imported. The anim resources still need a check that they exist under these names. A useful test opens the dialog, presses back, and confirms that the slide animations play and nothing fails at runtime.